The class comment of SharingService spells out its MongoDB layout in wordy, repetitive prose. It should state the same facts more briefly: the database name, where the URI is set, and what one folder document holds. It matters because tighter comments are easier to scan and to keep accurate.

Right now the Javadoc on the SharingService enum takes five lines. It says the service is the team sharing server, that it uses the MongoDB database "teamsharing" at the URI held under "uri" in sharing.settings, and that each folder is one document of "folders". It then lists that document's ObjectId, name, creation date under "created", members with email, name, active and accessLevel, and items with their stored form, kind and id. Each fact is right, but the phrasing says several of them twice. Other comments in the codebase are being trimmed the same way, so this one should match.

I'll cut the comment to three lines and keep every fact: the database name, the settings file and its "uri" key, the collection name, and each field name readers may look for. I'll write "id" for the ObjectId. This touches only the comment, so behaviour doesn't change and no test is needed. I still need to check that the field names match what the code writes.